The chat screen presenter still refers to the old names for the read-receipt event's "last read message" field and for the chat model's recipient lookups. The chat model and event now expose these under different names, so the presenter is out of step with them and the chat screen cannot be built. It should work against the current API with no change in behaviour: read receipts still mark your own messages as read by everyone, the partner is still worked out from the chat, and the invitation and game-visibility checks still look at the current user's recipient status.

The presenter touches the renamed API in several places. The read-receipt handler walks either `freshMessages` (when `hasPrev`) or `messages`. Once it meets the message whose id equals the event's last-read id, it flips `needMark`, and from then on it sets `isReadRecipients` to `ReadRecipients.ALL` on every message authored by `profile.id` that is not already ALL. Elsewhere, `isRecipientInvitationAccepted` and the Bytesun game visibility check read the current user's recipient status. The icebreaker setup and the chat-loaded path resolve the partner user. All of these still use `lastReadMessageId`, `getRecipient` and `getRecipientAuthor`.

The fix is to follow the renames: `event.lastMessageId`, `chat.findRecipient(profile.id)` and `chat.findRecipientUser(profile.id)`. I am not adding local wrappers or aliases that keep the old names alive. That would hide the new naming and leave two ways to do the same thing. I also keep the nullability handling as it is. The `?.` chains in the status checks already cope with a missing recipient. The `!!` in the icebreaker branch already assumes the recipient user exists when `icebreakers.chat` is non-null, and I am not changing that. One thing still needs a look before I rely on it: that `lastMessageId` on the event means the same as the old field, the last message the partner has read. If it meant something else, such as the newest message in the chat, the mark-from-here logic would mark the wrong span.

Nothing else in this file should need to change. A test should check three things. First, a read event whose id matches a message in the list marks only the current user's messages from that point on as ALL, in both the `hasPrev` and the full-list paths. Second, loading a chat sets `partner` to the other participant and passes the right invitation-accepted flag. Third, the game is hidden while the current user's recipient status is INVITED.